A private coupon can be made on the code step today, but there is no test showing that it then goes on to pick its students, gets created as PRIVATE, and returns to the coupon list. Walking from the coupon list through the discount step to the code step takes a dozen setup actions, including date and time dialogs, and today those actions sit inside the one CreateCoupon test. A second test needs the same path to reach the code step. I want that path usable from other test classes without copying it.

Today CreateCouponTest's test opens the coupon code screen by hand. It signs in as a tutor and opens the coupon listing through the deeplink navigator with SCREEN_COUPON_LISTING. It taps the fab, then builds CouponCreateDiscountType from the started intent and picks a percentage discount of 25 with a 500 cap. It sets start and end dates one and ten days ahead through the private `pick` helper, taps the button, and finally builds CreateCoupon. `pick` drives a DatePickerDialog and then a TimePickerDialog, both from ShadowDialog.getLatestDialog, and idles the main looper after each dialog so the next one is the latest.

CreateCoupon is changing so that a private coupon goes to CouponStudentSelection instead of being created at once. That screen gets its own test, and its test has to start from a filled-in code step. Copying the listing, fab, discount and dialog steps into the new class would leave two copies to keep in step whenever the discount screen changes. So I want the path to live in one place that both classes can call.

In Kotlin the simplest way to make this callable from another class is a companion object on CreateCouponTest. CouponListingTest already seems to expose SEED and graph through a companion that other tests import, so this follows the same pattern. I'll move the setup into `openCreateCoupon(app, server)`, which returns the built CreateCoupon activity. I'll also move `pick` into the companion, since the helper calls it. `pick` stays private because only the helper uses it. I considered a shared test utility file, but the path is specific to coupon creation, and keeping it next to the test that owns it keeps the context clear. The existing test then becomes a single call followed by its same assertion that couponAmount was sent with amount 25.

Once the code moves into the companion it can no longer touch instance state. I need to check that it doesn't. It uses only its parameters, the R ids, Robolectric, DeeplinkNavigator and DeeplinkModel, `pick`, and imported helpers: signInAsTutor and awaitStarted. The body of `pick` itself doesn't change, only where it sits and its indentation. It still idles the looper between and after the dialogs, which the caller relies on before it taps the discount step's button. The kdoc states what the helper produces: 25% off, from tomorrow to ten days on, landing on the code step. Callers need to know this when their stubs match on couponAmount.

Both callers stub couponAmount(amount to report the limit as not reached, because the helper's path triggers that query. The new student selection test stubs it too, so the helper doesn't need to do any stubbing itself. Stubbing stays with whoever starts the StubServer.

For tests, the existing CreateCoupon test should pass unchanged in behaviour, which shows the move kept the path intact. The new CouponStudentSelectionTest imports `CreateCouponTest.Companion.openCreateCoupon`. It fills in a name and code, marks the coupon private, taps the button, and should land on CouponStudentSelection. Two stubbed students should load there, and nothing should be fabricated yet. After the button is tapped, exactly one fabricate call should carry PRIVATE with isApplicableToAllStudents false.